LoanProduct.hasDisbursementFees() throws a NullPointerException when the product has no loan fees set. getDisbursementFees() should always return a list, empty when there are no fees, so that callers can check for disbursement fees without guarding against null.

Right now getDisbursementFees() builds a new list of active disbursement fees only when the loan fee list is present and non-empty. Otherwise it returns whatever dnGetloanFees gives back. That can be null, or the stored empty list. hasDisbursementFees() calls isEmpty() on that result straight away, so a product with null loanFees blows up. Returning the stored list in the empty case also hands callers the backing collection rather than a fresh one, which is inconsistent with the other branch.

I'd rather fix the source than add a null check in hasDisbursementFees, because every caller of getDisbursementFees has the same exposure. So I'll drop the else branch and always return the freshly built list, which stays empty when no fees qualify. The comments describing the old null behaviour need updating to match. A test should cover a product with null loanFees: getDisbursementFees() should give an empty list and hasDisbursementFees() false. It should also cover an empty fee list, and a mix of fees where only active disbursement ones come back.